When a game calls init without first calling setLogoutCallBack, the warning failure is reported too early, before init has set up the context the callback relies on. That report should arrive once init has run, so integrators reliably see the misuse.

Today the setLogoutCallBack check in KFInitManager runs before anything is initialised. If Channel.getLogoutInnerCallback() is null, it logs the message and calls callback.onFailure(-1, msg) straight away. After that it logs "start to initSDK", handles the already-initialised case, and runs action.init(context, callback).openGame().initServiceUrl(). So the failure reaches the callback before action.init has given it its context. That is probably why the report can go astray or misbehave.

My fix is to keep the check and its message exactly as they are but run it after the init chain. I prefer that over adding an early return, which would change how init behaves for existing integrations. The missing return stays, so a caller can still get onFailure and then a later init result. I am keeping the comment that says so, but that question is separate from this fix. The earlier guard that fails and returns stays where it is. A test should skip setLogoutCallBack, call init, and check that onFailure arrives with that message. A second test should set the callback and check that this failure never appears.